The payment fragments pick out which SOAP response has come back by raw integer tags such as 19546 and 19699. Each number is typed twice, once when the call is started and again in the response switch, and it is typed again in other fragments. Nothing shows what a number means, and nothing keeps the two sides in step. A typo on either side means the response is silently ignored. Each web-service call should be identified by a single, meaningfully named tag that every fragment shares.

In CardDetailsFragmentClassSeries the payment request is built in two places, and both pass the literal 19546 to SoapData. The consolidated-info request passes 19699. The handler then switches on those same literals, with only comments ("payment result", "consolidated card info") to say what they mean. CardDetailsFragment uses the same two numbers for the same kinds of calls. ProceedFragment and PendingMemberWholeDetailsFragment do the same thing with their own numbers. If a tag on the request side ever differs from the one in the switch, that response falls through and is ignored. One comment already warns that this leaves the progress dialog showing.

I'll use the named constants in Constants instead: WS_TAG_Process_Payment and WS_GetConsolidatedInfo here, and the matching ones in the other fragments. Constants is already imported and used for base URLs, so it is the obvious home. A per-class private constant would fix the readability but still let two fragments drift apart for the same service. An enum won't work directly as a case label on an int message.what, and SoapData takes an int. The constants must be static final compile-time ints, or the switch will not compile. Their values should stay equal to the current numbers, in case any other code or the server side still relies on them. I still need to check that no two constants share a value, or the switch gets duplicate labels.

No behaviour should change. A small test could assert that each constant keeps its existing value. An instrumented check should confirm that a payment response and a consolidated-info response still reach their cases.